When a download resumes, the Range header is always open-ended ("bytes=<offset>-"). On a resume, the request should instead be bounded by the size of the partial file an earlier run left on disk. A fresh download, or a resume with no file present, should keep the open-ended form.

Today downloadFile always asks for "bytes=" plus range plus "-". That means the server is never told where a resumed download should stop. I want the end of the range to come from the file that onNext writes to. So I build a File from Constant.APP_ROOT_PATH + "/downlaod/" and fileName. The directory spelling is odd, but it has to match onNext exactly, otherwise I would measure a different path. I could add a total-length parameter instead, but that changes the signature and every caller. Reading the length of the file on disk keeps the method's contract as it is. The comment assumes a fresh run sizes that file, which probably needs checking in onNext.

There are three edge cases. If range is 0, or the file does not exist, the suffix stays as just "-", so fresh downloads behave as before. Otherwise the suffix is "-" plus filetemp.length(). Tests should pin the exact header string for all three cases. The call is still synchronous, because no subscribeOn is set, so the file check runs on the calling thread before the request.